The Robolectric tests across the app each use the stock runner directly, so there is no single place to apply shared test setup or configuration. I want every test class to go through one project-level runner, so a change to common test environment behaviour is made once and covers all of them.

Today DownloadMapFragmentTest and the other Robolectric tests, such as StartTest, LogInActivityTest and RouteListActivityTest, are annotated with RobolectricTestRunner directly. Each one also has LooperMode PAUSED. Any setup the whole suite needs would have to be copied into every class. A per-class Config annotation is possible, but it has to be repeated in every class and is easy to leave out of a new one. A robolectric.properties file only covers configuration, not runner behaviour. A small subclass of RobolectricTestRunner in com.elvomex.runnincity gives me one hook for both.

So this test swaps its import and RunWith annotation to AppTestRunner. The same swap goes into every other Robolectric test, including ones not listed here, which I still need to check. LooperMode stays as it is. SignUpWizardTest already uses Config, and the new runner's defaults must not conflict with that. The runner class itself has to exist under test sources. The check is that each converted suite still passes unchanged under the new runner.